The test that checks an idle ash crawler burrows and then bursts out at a nearby player is unreliable. It places the player once at a fixed spot, but the crawler may move during the wait. The test should keep the player out of the crawler's notice but close enough that it does not despawn, so the burrow check is dependable.

Right now the test puts the player at (3290, 30) once and spawns the crawler at x 3220, z 5. It then ticks up to 8000 times waiting for burrowed(). The player's position is fixed, but the crawler can wander over that long wait. It may come close enough to notice the player, and then it is no longer idle and never burrows. It could also drift far enough away to despawn. Either way the outcome depends on where the wandering takes it.

I'll spawn the crawler at z 20 and move the player on every iteration to the crawler's current x (m_20185_) plus 60, at z 20. That keeps a steady gap, which I take to be beyond its follow range but still inside the despawn distance. The comment should say follow range rather than sight. I'm probably right that 60 sits between those two limits, but I should check both values. The second half of the test stays as it is: it moves the player to 4 blocks from the crawler, ticks, and asserts the burst.